The sticker holder binding for other users' messages looks up its views through a helper class called `w52`, with methods `d` and `c`. Those names say nothing about what the methods do, and sibling bindings already use a differently named helper. The binding should use the standard ButterKnife utility, in line with the other view bindings being moved over. Then the lookup calls read plainly as required view lookups, and the project stops depending on a cryptically named helper for this class. Binding behaviour must not change.

Today the constructor binds seven fields on the holder from the `source` view. For six of them (`mPicture`, `mMediaContent`, `mMessageTimestamp`, `mBomb`, `mBombTimeRemaining`, `mRootView`) it calls `w52.d` with an id, a description string and a target class. For `mFloor`, a plain View, it calls `w52.c` with no class argument. Going by the argument shapes, `d` is probably a required lookup with a type check and `c` a required untyped lookup. That matches `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`, which the other bindings are also moving to.

I am switching the import to `butterknife.internal.Utils` and mapping `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. Ids, description strings and class arguments stay exactly as they are. I could rename `w52`'s methods instead, but the other bindings are moving to the library class rather than keeping a local helper. Keeping one odd file out would defeat the point. The comment saying `mFloor` takes no class argument still holds afterwards. I should confirm `w52` has no other callers before anyone deletes it, and check that the `unbind` method in this file doesn't reference it.

One edge case is behaviour on failure. If `w52.d` differs from the library method in how it reports a missing id or a wrong type, the error message or exception type could change. That needs a look. A test should inflate the row layout, build this binding, and check that every field is non-null with the expected type. It should also check that `unbind` nulls them.